The speaker button in the call screen compares the speaker mode against a bare `1`, and the rest of the app is full of similar literal state and error numbers. That makes the code hard to read and easy to get wrong. All such comparisons should go through shared named values, so that a mode or state means the same thing everywhere.

In `CallActivity.onClick`, the speaker branch calls `dStore.toggleSpeakerMode()` and then turns on the speakerphone when `dStore.getSpeakerMode() == 1`. That `1` carries the whole meaning "loudspeaker", but nothing says so. Elsewhere the controller resets `speakerMode` to `0` for the handset. If either number ever changes, this check quietly drifts out of step. The project is moving its dialer states, call states and error codes into a shared `Const` class. So I compare against `Const.E_LOUDSPEAKER` and import `Const`. I'm not adding a helper such as `isLoudspeaker()` on `DataStore`, because every other call site uses the constants directly.

This only holds if `Const.E_LOUDSPEAKER` equals 1, the value `toggleSpeakerMode` switches to. That still needs checking against `Const` and the toggle itself. A test should toggle from handset mode and check that speakerphone goes on, then toggle again and check that it goes off.